In the one-key brand list, each row shows two brands. When rows are recycled while scrolling, a brand without a picture can still show the picture of a different brand, and tapping it opens that other brand. An odd final brand can also leave a stale second brand visible in the last row. Every cell should show only its own brand, or be empty.

In getView of BrandOnekeyAdapter, each row holds two brands, at position*2 and position*2+1. When a brand has a non-empty pic_url, the code calls displayImage on image1 or image2 and sets the click listener. When pic_url is null or empty, it does nothing, so a recycled convertView keeps the previous bitmap and the previous listener. The same happens when position*2+1 is not below brandList.size(): text2 and image2 are never touched, so the last row of an odd list shows whatever that view held before. A display task that is still pending could also finish later and overwrite the cleared view.

I'll add an else branch for each case. It cancels the pending display task through imageLoader.cancelDisplayTask, clears the drawable, and nulls the listener. In the missing-second-brand case it also blanks text2 and removes its listener. Resetting state up front on every bind would also work, but the explicit else branches keep the normal path as it is. I'm not sure image2 or text2 should also be hidden. Clearing keeps the row layout stable, so I'll do that. A test should bind a row with pictures and then rebind the same view to a brand without a picture, and to an odd-length tail, and check that the drawable is null and that a click does nothing.